Scanning an NFC label or QR code does not work end to end. NfcPatrolActivity has no way to fetch a patrol point from the server by its tag serial when the point is not already cached on the device. The share screen opened for a tag from another organisation cannot load that site's patrol records either. The wanted outcome is that a tag bound in my organisation is fetched and stored locally so the scan screen can use it, and that a foreign tag lists its site's patrols.

The repository already has calls such as the site-detail fetch. That call saves a SiteGroupInfo by group name and then applies schedulers(). There is nothing that looks a site up by label or QR serial number. NfcPatrolActivity, once moved onto the current base classes, needs one for a tag whose status is 1, and afterwards it reads the site through SiteDao.findByLabel. SiteLogShareListActivity needs one for a tag whose status is 2. PatrolApi now declares Site/siteInfoByCode and Site/siteLogsByCode, so the repository has to expose them.

I add getSiteByLabel and getSiteByQrCode. Each builds a params object with current_organization_id, taken from SharedPrefs "user_org_id", plus the one serial it has. Both go through one private getSiteByCode, so the persistence is written once. In doOnNext that method saves result.data.inspections through InspectionDao.saveAll, the site's inspection links through SiteInspectionDao.saveInspections, and the site itself through SiteDao.saveSite. The save has to finish before the caller looks the site up locally. That is why it sits in doOnNext after HttpResultChecker, and not in the activity, and why it only runs when the result passes the checker. getSiteLogsByCode sends both serials together and does not store anything. The records belong to another organisation's site, so keeping them would put foreign data into the local tables. A null inspections list on the result probably needs a look in InspectionDao.saveAll.

Tests should pin down two things. First, after getSiteByLabel completes, SiteDao.findByLabel returns a site with the server's id. Second, SiteLogShareListActivity, started with key_nfc set to a foreign org's label, shows the site name in the title and the patrolling member's name in the row.